The database migration test and the paging test for the file handler each define their own private copy of the same SDK host stub. Both are a `WorkDriveSdkHelper` that returns the Robolectric application as its context and stubs everything else: no domain, empty MDM headers, a fixed token. The two copies can drift apart. The migration test also carries imports that only its copy needs. I want one shared definition of this test host that both tests use, so the stub lives in one place and the migration test file gets shorter.

Right now WorkDriveDatabaseTest declares a private static nested class Host implementing WorkDriveSdkHelper. It returns null from getDomainUrl and getDCLBody, does nothing in the callback form of getOAuthToken, returns an empty HashMap from getMDMHeader, returns "token" from the suspend-style getOAuthToken, and returns RuntimeEnvironment.getApplication() from getContext. The old-schema test hands it to WorkDriveSdk.INSTANCE.setZWOAuthHelper before it rebuilds the database singleton by reflection. FileDbHandlerPagingTest has a private Host of its own, and its comment says only the context is read there.

The simplest fix that fits the existing code is to open up the Host in FileDbHandlerPagingTest by making it public static. The database test can then construct it through FileDbHandlerPagingTest.Host and delete its own copy. I could pull the stub into a new shared test utility class instead. But the paging test already holds an equivalent stub, and one visibility change on it avoids a new file. The catch is that the database test now depends on another test class. That is acceptable for test code, and it could be split out later if more tests need the host.

After the local class is gone, the database test no longer needs its imports of Context, WorkDriveSdkHelper, HashMap, kotlin.Unit, Continuation and Function2. It needs an import of FileDbHandlerPagingTest from the handler.dbhandler package. I should check that the paging test's Host keeps getContext returning the Robolectric application. The database test depends on that, because the app's database is built from that context. The other stubs do not matter for the database test. A null domain keeps any network client from being built, which suits both tests.

No behaviour changes, so there is no new test. The existing old-schema migration test is the check. It should still open the app's database from the version-10 file and find the `file` table readable with the current columns. The paging tests must also pass unchanged.